The article-loading code in the Hajj Rites fragment is hard to read. Its cursor has the unclear name artyFagerCS, a column-index variable misspells "description" as articleDiscription, and the click handler calls the tapped article model str. This is part of a wider cleanup of unclear local names across several fragments. The wanted result is descriptive, correctly spelled names throughout this fragment, so the next person who touches the query or the click handling can follow it at a glance. Behaviour must not change: the same rows are loaded and the same intent is started.

The fragment's loading method queries the article table with the category bound as a parameter, so only rows whose CATEGORY is exactly "Hajj Rites" come back. When the count is not zero, it looks up seven column indices by name and walks the rows with moveToFirst and a do-while on moveToNext. Each row becomes an ArticleModel built from id, title, type, description, category and HTML filename. After that the cursor is closed. The click handler takes the ArticleModel at the tapped position from the adapter, reads its file name, and puts "articles" plus "/" plus that name into the intent as url_key. All of this works. The problem is only the naming: artyFagerCS says nothing about what the variable holds, articleDiscription is misspelled, and str is a poor name for an ArticleModel.

I plan a pure rename. The cursor becomes cursor, the index becomes articleDescription, and the model in onItemClick becomes article. That matches the other fragments being cleaned up alongside this one, where fagerCS also becomes cursor and opaque locals like pos and x get descriptive names. I considered a larger tidy-up while I'm here, such as closing the cursor in a finally block or dropping the getBlob call whose result is thrown away. Either would change behaviour or resource handling, and this pass is meant to be reviewable as names only, so I'm leaving both alone. I'm also not renaming the other index variables like articleType or articleHtmlFileName. They are readable as they are, and keeping them makes the change smaller.

These are local variables, so nothing outside the method can refer to them. Still, every use has to be updated together, and there are several. The getCount check, the seven getColumnIndex calls, moveToFirst, each getter in the loop body, the moveToNext condition and the final close all use the cursor. The misspelled index is declared once and read once inside the loop, and both must change at the same time or the code won't compile. In onItemClick, str is used only to read getFileName, so that is a two-place change. The SQL string, the bound CATEGORY value, the column names passed to getColumnIndex, and the intent keys and path format all stay exactly as they are.

The edge cases stay as they were. An empty result still skips the loop and leaves arrayList unchanged. A category that differs in case or spacing still matches nothing, because the comparison is an exact bound value. A missing column would still give getColumnIndex's negative result, as before, because nothing about the lookups changes.

Since the rename doesn't alter behaviour, a successful compile is the main check. A useful regression test would seed the article table with one "Hajj Rites" row and one row in another category. It would then assert that the adapter holds exactly one ArticleModel with the expected title, description and file name. It would also assert that tapping it starts TourGuideLoadURLFragment with url_key "articles/" followed by that file name. That pins down that the description column is still wired to the description field after the index rename.